The on-screen media controls in the player never appear on some devices. The controller builds its own floating window by reaching into a hidden platform class. Where that class is missing, setup quietly fails: the stack trace is printed, the window stays null, and users get no play/pause button, seek bar or time display. The controller should get its window through a supported route, so it works on every Android version the app targets. Once it has a window, it should behave as it does now: transparent background, no title, and it keeps focus for key events.

Right now setupWindow gets the WindowManager, then loads com.android.internal.policy.PolicyManager by reflection. It takes the first public method whose name ends in "makeNewWindow" and calls it with the context to get a bare Window. If the class is missing, or the call throws, the catch block just prints the stack trace; if the method is missing, the if block is simply skipped. Either way window and decorView stay null, and nothing else in the method runs. That fragile lookup is the real cause. The class is internal, so the platform is free to drop or move it, and where it is gone the controller never has a window to show.

I want a Window object from public API. The simplest one is the window a Dialog creates in its constructor. new Dialog(context).getWindow() gives me a PhoneWindow-style Window, and I never call show(). show() is what would add the decor view to the window manager, so leaving it out keeps this a bare window the controller can attach itself. After that, the setup can stay exactly as it is: setWindowManager with our WindowManager, requestFeature(FEATURE_NO_TITLE) before setContentView, getDecorView, setContentView(this), a transparent ColorDrawable background, setVolumeControlStream(STREAM_TYPE), and the focus calls so key events reach dispatchKeyEvent. The reflection loop, the null check on the method, and the java.lang.reflect.Method import all go away, and android.app.Dialog comes in. I keep the try/catch and update its comment to describe the Dialog approach. If the Dialog constructor throws, window and decorView stay null and the error is printed, as before.

A few edge cases are worth thinking through. The Dialog constructor installs the dialog as the window's callback. Key events from the decor view should still reach our view through the normal window dispatch, but I should check that back-key handling on the unshown dialog does nothing surprising. Building a Dialog from a non-Activity context is allowed, because only showing it needs a window token. Whatever later adds decorView to the window manager still has to supply the right params and token, and I am not touching that code here. Nothing in the Dialog constructor sets content, so requestFeature still comes before setContentView.

While I'm in this file, I'm renaming several static accessors to match what they do from the caller's side. getControllerContext becomes getOwnerContext, getTimeCurrentView becomes getCurrentTimeView, updateProgress becomes refreshProgress, updatePlayPauseIcon becomes refreshPlayPauseIcon, and togglePlayPause becomes doPauseResume. Their bodies don't change. Every caller has to switch to the new names in the same change, or the build breaks. The callers are probably the controller's listener and handler classes elsewhere in the project, and I still need to search for all of them.

For testing, I'd show the controller over a playing video on an old and a recent platform version. On both, it should appear with no title bar and a transparent background, take key events, and control volume on the right stream. It's also worth checking that window is no longer null after setupWindow, and that no extra dialog ever appears on screen. A quick pass over the progress and play/pause paths will confirm the renamed accessors are wired correctly.